The UI adapter for VideoFragment, ContentNodeAdapter, is still written against our own in-house adapter and JSON layer. The sibling adapters for Tutorial, LinkSubscription and VideoSummary are moving to the Apollo Kotlin runtime API, so this one should move too. It must plug into Apollo as a standard adapter. The behaviour must not change: write "__typename" and then the fragment's fields into the same object, read it back the same way, and still fail when "__typename" is missing. The goal is to retire the old abstractions without regressions.

Today ContentNodeAdapter implements our Resolver<VideoFragment> with write and read methods that take a ResponseMap. It matches keys with reader.indexOf, serialises the typename through Adapters.stringAdapter.resolve and fromJson, and reports a missing "__typename" through ReaderErrors.missingField. That ReaderErrors is imported from an xx package, while the sibling adapters import it from errors, and the reason for the difference is unclear. None of this fits Apollo's Adapter contract, which expects toJson and fromJson taking CustomScalarAdapters, along with Apollo's JsonReader and JsonWriter. VideoFragment's property is also becoming __typename, so reading value.typename and constructing with typename = would both stop compiling.

I want a mechanical port rather than a bridge that wraps Resolver. The sibling adapters are being converted the same way, and keeping a shim would preserve the very layer we're trying to remove. So I'll implement Adapter<VideoFragment>, use StringAdapter for the typename, switch the key loop to selectName over responseKeys, and call Apollo's top-level missingField. The loop still breaks on any non-matching key, so only "__typename" is consumed before the fragment reads the object. The write order stays the same: name, then typename, then VideoAdapter.write.

Some things still need a look. VideoAdapter.write and read must accept Apollo's writer, reader and CustomScalarAdapters. VideoFragment's constructor must actually expose __typename. Any remaining callers of the old write and read names need updating. A test should round-trip a VideoFragment through toJson and fromJson and check that "__typename" and the fragment fields survive. It should also check that a payload without "__typename" throws even when the fragment fields parse.